The paged lists (footprints, the send-later list, the block list) tell their list views about more or fewer new rows than they actually add. This happens whenever the rows kept differ from what the server sent, for example when a blocked user is filtered out. Three related faults show up too. A block-list row whose intro is the literal "null" can keep the previous user's intro. A send-later load that fails without a message never stops loading. A pull on the block list while a page is still loading is lost. Each list should announce exactly the rows it added, and each load should end cleanly.

The result tasks that append a page each call notifyItemRangeInserted with a count taken from the response. JsonResultTask passes `length` for footprints, GoodListResultTask passes `newSize`, and BlockResponseTask passes `count`. All three start the range at the old size of the adapter's items. Between reading the response and notifying, the code probably skips some records, such as users the viewer has blocked, so the server's count can be larger than what reached `items`. RecyclerView then believes rows exist that do not. The fallback to notifyDataSetChanged only runs if the call throws, and a wrong count does not always throw.

The simplest correct count is the one the adapter already holds: `items.size` minus the size before appending. That holds whatever filtering happens in between, and it needs no second counter kept in step with the filter. I will use it in all three tasks. Recomputing the whole list through notifyDataSetChanged would also be correct, but it throws away the insert animations and the point of the range call. The try/catch fallback stays as it is.

The block list has its own problems. Its rows show the intro in textView45. When the intro is the string "null", the bind probably skips setting the text, so a recycled row keeps the old intro. The fix is to set an empty string, not to leave the view alone. A pull that arrives while a page is still loading should not be dropped either. Once the running load finishes and `loading` is cleared, BlockResponseTask should reset the list if a reload is pending and the fragment still has a view. The view check matters because the user may have left the screen before the reply arrives. Separately, StatusListener, which reports the send-later list's status, needs a look. A failure with a null message probably returns before clearing `loading`, so the screen sits in loading forever. It should end the load whether or not a message is present.

Edge cases: the first page starts at an empty list, so the range begins at 0. A page where every record is filtered gives a zero count, which is harmless. The block list reloads after an unblock, so the stale-intro row case appears right after "second" is removed and "first" moves into its row. The friend search and chat lists have the same kind of insert notice. The other tests check those too, so they may need the same treatment.

In ListsTest I wrap each adapter with a helper that counts the announced inserts, then assert on that count. For footprints, after blocking "first", the reloaded list should announce 1 row. For the send-later list, I seed a third user that is both saved and blocked through the profile-view endpoint. The pull should then show one row and announce exactly 1, not 2. For block-list paging, the two pages together must announce 21.

For the block list, I give the second user an intro of "hello" and the first an intro of "null". I check that the first row shows "hello", and that after unblocking the remaining row shows an empty string. For the send-later failure, I set `loading` to true, invoke StatusListener with -1 and a null message, and wait until `loading` goes false.